In the user profile screen, the nickname update and the cleanup in onDestroy copy the static userInfoMap into a raw-typed local Map before using it. That is noisy and raises unchecked-call warnings. The field should be used directly, with behaviour left as it is.

Right now two places in this activity copy the static userInfoMap into a raw local Map. One is the nickname case of the result handler, which runs when a new nickname differs from AppConfig.nickname. The other is onDestroy. Each then null-checks the local and calls put or clear on it. The raw type probably causes unchecked-call warnings. The copy also suggests the code guards against concurrent mutation, which it doesn't need to, since both paths run on the main thread. I'll drop the local and check and use userInfoMap directly. That reads more simply than keeping the local and just giving it a generic type.

The behaviour has to stay exactly the same. The nickname is put into the map only when the map exists. onDestroy still clears the map and sets it to null only when isChangingConfigurations() is false, so a page rebuilt on rotation keeps its profile data. The comment about hasProfileLoaded stays as it is. I still need to check other uses of userInfoMap for the same pattern. A test should cover three things: a nickname change updates the map, a normal destroy nulls it, and a configuration change keeps it.